The message list keeps its own note of whether a "load more" request is waiting, separate from the list adapter, which already knows when it is loading more. Two records of the same state can disagree, so a failed request may wrongly step the page back or show the load-more error. On failure, the page should roll back and the error show only when the list is actually loading more. A pull-to-refresh failure and the empty reply ("1") must not trigger this.

Today MessageFragment keeps a private isLoadingMore field. It is set to true when the load-more listener advances page. It is cleared when a refresh starts, at the top of getNotification_list, and inside the failure branch. On failure, that flag decides whether page is decremented and adapter.loadMoreFail() is called, unless the etag is "1". The adapter tracks the same thing through its own load-more state, so the fragment holds a second copy. Any path that changes one without the other, such as a refresh that starts while a load-more is pending, or a completion call made elsewhere, probably leaves the two disagreeing. Then a failure rolls back the page when it should not, or leaves the footer stuck.

I would rather ask adapter.isLoading() at the point of failure than add more resets to keep the field in sync. The adapter is the thing that loadMoreFail() acts on, so its own state is the right condition. That means removing the field and all its assignments. I still need to check that isLoading() is true only between the load-more trigger and loadMoreComplete/loadMoreFail/loadMoreEnd. I also need to check that getNotification_list still ends the loading state on every path, including a null reply. The etag "1" exclusion stays, because that empty reply ends paging through getNotification_list(null). Tests should cover three cases. A failure during load-more decrements page once and calls loadMoreFail. A failure during refresh leaves page at 0. A "1" reply changes neither. Each case should also stop the refresh spinner.